Across the use-case and query classes, callback parameters, constructor arguments and static accessor arguments use cryptic one- or three-letter names such as c, r, m, p, cid and mid. They make the code harder to read and review. Rename them to descriptive names matching the field or type they carry. Behaviour must not change.

In CardQuery, the onNext callback receives an ApplicationCard.Card named c and wraps it in a CardQueryResult. The CardQueryRequest constructor takes cid and assigns it to cardId. The CardQueryResult constructor takes c and assigns it to card. The names work but say nothing, and the same habit runs through TodayAccountBookUseCase, GroupTodayTradeUseCase, HomeNoticeUseCase, HeadlineQuery and AccountSumQuery. So I'm making one pass over all of them instead of fixing files piecemeal.

Each parameter gets the name of what it holds: card, cardId, params, records, request. Where a constructor parameter now shares its name with the field, I have to write this.cardId = cardId and this.card = card. A bare cardId = cardId would assign the parameter to itself and leave the field unset. That shadowing is the one real trap here. The names are local to each method or constructor, so callers and the public API stay the same. No new tests are needed. The existing request and result round-trips should still pass, and a quick check that the card ID reaches the field would catch a missed this.